In the single-picture dynamic row of the quote detail list, a first image whose label or caption is not numeric breaks binding. The cover's click handling is never set up. Such values should count as missing, so the image still lands in a slot and stays clickable.

When the first image's label or caption can't be parsed, toFloat throws. The exception skips the rest of the try block inside the rl_picture_block branch, including setting the cover listener. Head and bottom are still bound afterwards. The placement logic already has a defined answer for a missing value: if label or caption is null, or label is not less than caption, the image goes into iv_picture2. So treating unparseable text as null fits the existing rule.

Switching to toFloatOrNull gives that behaviour without a special catch. The code then falls through to the same branch and keeps going. I'll keep the surrounding try, since other calls in the block may still throw. I'll also update the comment so it no longer says a bad value skips the listener. A test should cover a non-numeric label and a non-numeric caption, checking that the image lands in iv_picture2 and the cover is clickable. It should also check that numeric values with label below caption still pick iv_picture1.